The checkmark confirm button on the change-password screen breaks when the fragment's view is destroyed and recreated, for example after returning from the back stack. It should be rebuilt cleanly with the new view and keep the visibility it had before.

Today successButton is a lazy property. It is built once per fragment instance from requireContext(), starts hidden, and has its click wired to viewModel.recoverAction(). The fragment instance can outlive its view, so when the view is recreated the same button object comes back. It is probably still attached to the old view hierarchy, so placing it again may fail because it already has a parent, or it keeps the dead view alive. The successButtonVisibilityCallback is registered again on each view creation and drives the button's visibility, so a stale instance can also fall out of sync with the screen.

I'll make successButton a lateinit var and build a fresh button each time the view is set up, right after the binding gets the viewModel. I'd rather not reuse the old instance by detaching it from its parent, because that keeps a view tied to a previous context. To avoid a flicker, the new button copies the old one's visibility when the property is already initialized; on the first creation it starts hidden, as before. The callback then updates it as usual. A test should recreate the view and check three things: the button is attached, a click triggers recoverAction, and the visible state is kept.